The layout binding classes, including the facility detail one, call the data-binding base class through short, unclear method names (r, x, u, m, h) and a custom markDirty. They don't line up with the standard ViewDataBinding contract, so they don't fit the library's lifecycle. Callers expect invalidateAll, hasPendingBindings and setVariable to behave as in any generated binding. Every binding class should follow that standard contract.

Right now FacilityDetailBindingImpl builds its slot array with r(...), sizing it at 17 for the two unlisted slots plus the fifteen mapped ones. It tags the root views with x(root) and marks itself dirty through markDirty, which sets mDirtyFlags to 1 and calls u(). It overrides m() to report pending bindings and h() to clear the flags. None of these names match what ViewDataBinding declares, so the class doesn't honour the base contract. It also never overrides the abstract setVariable and onFieldChange.

I'll map each call to its standard counterpart. The array-root helper becomes mapBindings, with the same 17-slot size and VIEW_IDS, and x becomes the setRootTag overload for a View array. markDirty becomes invalidateAll calling requestRebind, m becomes hasPendingBindings, and h becomes executeBindings. Renaming fits better than adding wrappers, because the base class calls hasPendingBindings and executeBindings itself. A private alias would never run.

This layout binds no variables or observables, so setVariable and onFieldChange both just return false. The same mapping applies to the sibling bindings. Some of them take a single View root and use the other overloads where they now call q and w, so I'll check each class against its root type.

A test should build the binding and check that hasPendingBindings is true at first and false after executePendingBindings. It should also check that setVariable returns false for any id.